The student homework check test covers seeing a seeded assignment in the homework tab and opening it, but it never covers marking homework as 重点. A student should be able to tap the key mark on a homework row to save it as 重点. Tapping the word 重点 in the homework title bar should then narrow the list to only her marked homework. This flow needs test coverage so that a break in the mark or the filter gets caught, rather than slipping through while the rest of the check passes.

The test logs the student in and waits for the tasklist to contain 口算练习一. It asserts the full row text, including the publish date taken from today and the 待做 state, and then taps the row to open the doing screen. The rows helper only gives me the rendered text. That can't tell me whether the emphasis flag actually changed, because the mark is an icon, not a word in the row.

So I want to read the model behind the row. I'll add a small private helper, task, that walks the tasklist adapter and returns the item whose title matches, or null. It checks each item with instanceof PublishTaskThreeTypeBean, since the adapter may hold other kinds of items. This also means importing that bean. I'll click the row's homework_list_emphases view with clickInRow, then wait until getIsEmphases() returns 1. That confirms the mark was saved, not just drawn.

Next I'll click the text 重点 inside homeworkTitleBar and wait for the filtered list. The wait should check that there is exactly one row and that it is 口算练习一 with the flag still set. If I checked only the title, an unfiltered list would also pass, so the row count is what pins the filter. The helper can return null while the list reloads, so I check for null before calling the getter. I do all this before tapRow, so opening the homework afterwards also shows that the row can still be tapped from the filtered list. The following steps, submitting, the teacher correcting and the parent viewing, stay unchanged. No other test file needs to change.